The message-reading code in DemoMessageStore is hard to follow because of poor local names. The buffers read at the start of each record are called size1 and size2, although one is a compression flag and the other holds the compressed length. The compressed payload is named with odd casing, and the header string is misspelled. I want these renamed so the record layout reads clearly, with no change in behaviour.

Each record begins with a one-byte buffer, size1. Its first byte is compared with 'c' to decide whether the payload must be uncompressed. Next comes a four-byte buffer, size2, which Tools.byteArrayToIntX turns into zLen. A zero zLen closes the stream and returns null. Otherwise zLen bytes go into zMSg, which is uncompressed or used as is to make aMsg. Later the header bytes become hearderString and are split on ";". The names size1 and size2 suggest two sizes, but only the second one is a length. That is the confusing part.

I plan to rename the locals only. size1 becomes flag, size2 becomes zLenByte (matching zLen and the existing lenHeaderByte/bodyLengthByte style), zMSg becomes zMsg, and hearderString becomes headerString. I could also restructure the reads, for example by checking the return value of in.read, which is ignored today. But that would change behaviour, and this task is about readability only. All of these are method locals, so nothing outside the method needs to change. I still need to check that no other code in the method uses the old names.

Because this is a pure rename, the tests should pin down that behaviour stays the same. One test should round-trip a compressed message ('c' flag) and another an uncompressed one. Both should check that header values, including empty ones and ones containing spaces, decode unchanged. A zero-length record should still end reading with null.